The photo grid in the photo picker builds its Fresco image requests with unclear single-letter builder calls that don't line up with the library's documented builder methods. I want the grid's thumbnail requests written against the readable Fresco API so the code builds and behaves predictably.

Right now, for each photo, `PhotoGridAdapter` builds a file URI, then creates `ImageDecodeOptions` through `newBuilder().a(Color.GREEN)`. It passes that to `ImageRequestBuilder`, along with `.a(true)`, a SMALL image type and `ResizeOptions` taken from the holder's layout params. Neither `a` call is a method I can map cleanly onto the public builders, so this probably doesn't compile against the Fresco we use. The same pattern shows up in the other activities being cleaned up alongside this one.

The boolean on the request builder sits where auto-rotation belongs, and rotating camera photos upright is plainly wanted, so I'll spell it out as `setAutoRotateEnabled(true)`. I won't invent a counterpart for the green colour. Its meaning is unclear, and the sibling call sites are being reduced to a plain `newBuilder().build()`, so I'll do the same here and keep the variable name. The image type and resize options stay as they are.

To check it, the grid should still load, photos with EXIF orientation should appear upright, and the thumbnails should still be decoded at the cell size.